The ecommerce cart manager exposes its cart state (session id, cart id, Magento token, customer name, and the bolton, free-device and SIM-option lists) as plain properties that any screen can read and also overwrite. Several view models build add-to-cart, cart-count and checkout requests straight from this state, so a stray assignment anywhere could silently corrupt a user's cart session. Outside callers should only be able to read the cart state, while every request these screens build keeps its exact current contents.

Today the nice-number view model builds its AddToCartRequest by reading EcommerceCartManager directly. It walks the boltons, free devices and SIM options, skipping SIM options whose uid is null or empty and keeping the deviceBundleName of the last free device. It then takes customerName, sessionId, cartId and magentoToken as properties. Other view models, including the PDP packages, broadband packages, home, PLP and order summary screens, plus the cart-count helpers, read the same fields the same way. Because these are exposed properties, nothing stops a caller from reassigning them. I want the cart manager to own its writes and hand out read access only.

I am moving the manager to private state with accessor functions and switching every reader to those accessors, not keeping public properties with private setters. Reads then look the same at every call site and leave room for later logic inside the accessor. Every file that reads these fields has to move at the same time, or the build breaks once the properties go private, so I still need to search the project for any remaining property reads. The accessors must return the same types and nullability as the old properties, so that fields like ecomSessionId and magentoToken get identical values.

One edge case: the list accessors are called twice in a row, once for isNotEmpty and once for the loop. Probably that is fine whether they return the backing list or a copy, as long as nothing changes the list in between. A test should build the nice-number request from seeded manager state and pin down the selected options in order. It should also check that uid-less SIM options are dropped, that the last free device's bundle name is used, and that the session id, cart id, token and customer name pass through unchanged.